Several view classes fetch colors and drawables through an unclearly named helper, `fu4`, instead of the standard AndroidX compatibility API. That makes the code hard to read and tied to an opaque dependency. These lookups should use the well-known AndroidX calls, with behavior unchanged.

In FollowItemLayout's init, two calls to `fu4.getColor(context, ...)` look up `spl_color_mobile_background_300` and `spl_color_mobile_background_primary`, and the results are discarded. `fu4` exposes the same signatures as `ContextCompat`: `getColor`, `getColorStateList` and `getDrawable` with a context and a resource id. So I'm swapping in `androidx.core.content.ContextCompat` directly rather than wrapping or renaming the helper. It's a one-for-one replacement with the same arguments. I'm keeping the discarded calls as they are, because removing them is a separate decision from this cleanup.

The same swap is needed wherever `fu4` is used. SaveIcon compares tint lists by reference, so `ContextCompat.getColorStateList` probably needs a check that it keeps the identity behavior that comparison depends on. CollapsibleLayout relies on `getDrawable` returning null for a missing drawable, and that null-safe handling must still work. A test should confirm that the tinted icons and the follow row still resolve the same colors and drawables.